When a login or registration succeeds, the code that stores the token refresh expiry time converts a value that is already a Long into a Long again. This redundant call triggers a compiler or lint warning and makes readers think a conversion is needed. The stored value and login behaviour must not change.

In the actionSuccess callback, the code writes today's date to defaultMmkv under "sp_token_refresh_today_date". It then writes data.expireTime under "sp_token_refresh_today_date_time" by calling putLong with data.expireTime.toLong(). No other file is being touched, and putLong must still compile once the conversion is dropped. That means expireTime is already declared as a Long, so toLong() returns the same value unchanged. The call is pure noise. It probably shows up as a redundant-call warning, and it hints at an Int/Long mismatch that does not exist.

The fix is to pass data.expireTime straight to putLong. I am not wrapping the value or changing the model's type, because the types already match. Nothing else in the callback changes: the date string, buildCookie(response), and the UserModel setup stay as they are. A test only needs to confirm that after actionSuccess runs, the stored Long under that key equals data.expireTime.